Two names in SelectMusicForSoundIdActivity are misleading. The intent filter for the audio-becoming-noisy receiver is called `filter4`, which says nothing about its purpose. The parameter of `onExtraPaddingChanged` is called `orientationFromJNI`, which suggests it carries an orientation. Both should be renamed to reflect what they actually hold, so readers aren't misled, with no change in behavior.

Today the activity builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY in a local called `filter4`. It registers that filter on appContext, alongside the headset receiver's `intentFilter`. The numbered name is unclear and reads like a leftover from a sequence of filters, so I'll call it `noisyFilter` to match `audioNoisyReceiver`. The override `onExtraPaddingChanged(int orientationFromJNI)` only forwards its argument to super and then calls `updateContentMargins()`. The parameter name implies an orientation value, but the callback concerns extra padding. I'll rename it `insetPaddingHorizontal`, which is probably what the value represents; that still needs a check against the superclass declaration.

Both changes are pure renames. A local variable and a Java parameter name are not part of any signature, so no callers, overrides or registrations need updating. The existing comment about orientation changes driving margin rules can stay as it is. No new test is needed. Existing behavior checks, such as noisy-audio handling still pausing and margins still updating, should pass unchanged.